The GDT full-screen interstitial's onRender shows the ad by casting the container's context to Activity. If the container belongs to some other Context, such as a wrapped or application context, this throws ClassCastException. It also means the ad may show somewhere other than the Activity it was loaded for. The ad should show in the Activity that the request was made with, whatever context the container carries.

Today the request already casts its context to Activity to build the UnifiedInterstitialAD. onRender then ignores that and casts adContainer.getContext() again to pass to showFullScreenAD. The container's context need not be an Activity. A ContextThemeWrapper is one example, and then the render fails with a ClassCastException. Even when the cast works, it may be a different Activity from the one the ad was created with. I could unwrap the container's context through ContextWrapper, but that still picks an Activity the ad wasn't built for. The container isn't used as a parent anyway, so I'll keep the Activity from request in a private field and show with that. The Kuaishou reward video request is getting the same treatment.

The field has to be cleared in onDestroy next to ad, so the request stops holding the Activity after destroy. Since onDestroy nulls both, the existing ad != null guard in onRender still covers the before-request and after-destroy cases. The Javadoc should now say the ad shows in the request's Activity. A test should render with a container whose context is a non-Activity wrapper and check that showFullScreenAD receives the request's Activity. It should also confirm that onRender after onDestroy does nothing.